The cloud notification signup worker is hard to read and maintain because it uses short, unclear type names (m_2, w_2, x_2, y_2, z_2) for the work input data and result types, along with the older Preferences and CloudAccount names that the rest of the cloud code is moving away from. The worker should use the standard WorkManager input-data and result types and the same options and account-credentials types as its neighbours. Its behaviour must not change: the same inputs, failure cases, retry limit and cloud sign-in notification.

Right now performSignup reads TOKEN_KEY and ENABLED_KEY from an input object of type m_2, using single-letter accessors c and b. It returns instances of w_2, x_2 and y_2, and both doWork and performSignup are declared to return z_2. Only the comments and control flow tell me what those mean. w_2 is returned for a missing token, a missing account or an empty email, so it is the terminal failure. y_2 follows notifyCloudSignedIn, so it is success. x_2 is what comes back after the first failed attempt, so it is retry. The same reading fits m_2 as the work Data, since c takes a key and returns a String and b takes a key and a default boolean.

The need is readability and consistency. The neighbouring cloud classes, such as the Firebase messaging service and the cloud fragment activity, are switching from Preferences to RenvoVoOptions. They are also moving from the cloudui package to app.cloud.account, which holds AccountCredentials and CloudViewModel. This worker still calls Preferences.INSTANCE.getCloudAccount() and holds the result as a CloudAccount. It should use RenvoVoOptions.INSTANCE.getRenvoVoCloudAccount() and AccountCredentials so the whole cloud area matches.

I will use androidx.work's Data with getString and getBoolean, and ListenableWorker.Result with its Failure, Retry and Success classes. I will construct those classes directly, as the existing code already constructs its result objects. The Result.failure(), retry() and success() factory methods would be more idiomatic, but keeping direct construction makes this purely a change of names with no change in control flow. Switching to the factories can be a separate step. The comment that describes the attempt count should name Retry and Failure instead of the unclear identifiers.

The edge cases must survive exactly as they are. A null or empty token returns Failure before the account is read. A null account returns Failure. An empty email returns Failure, and that email is what the code passes on under the idToken variable, so I will leave that as it is. On a failed signup, runAttempt is incremented and compared with >= 2. A first run, with count 0, retries, and a second run, with count 1, fails. The synchronized block on signupLock stays as it is. Other callers of the old Preferences and CloudAccount names across the project still need a look. Any code that enqueues this worker must keep using the TOKEN_KEY and ENABLED_KEY strings unchanged.

A test should run the worker with a blank token and expect a Failure result. It should do the same with no stored account and with an account whose email is empty. With a failing registrar, it should expect Retry at run attempt 0 and Failure at run attempt 1. With a succeeding registrar, it should expect Success and check that notifyCloudSignedIn was called with the enabled flag taken from the input data.